The click handlers that open screens still build each Intent with a redundant `(Class<?>)` cast on the activity class. A couple of places also call `getClass()` on an object and throw the result away. This noise makes the navigation code harder to read. The handlers should be cleaned up with no change in behavior.

In CategoryPictureViewHolder's click handler, I save the category name through `prefsEditor` and apply it. Then I build an Intent from `categoryAdapter.activity` and `(Class<?>) SubCategoryActivity.class`. `SubCategoryActivity.class` is already a `Class<SubCategoryActivity>`, so the cast adds nothing. Dropping it leaves the same constructor overload and the same bytecode. The same cast shows up on `DetailActivity.class` and `AddActivity.class` in the ads holders, PayloadClickListener and NotificationClickListener, so I'm removing it in all of those too. That keeps the style consistent rather than fixing one file.

PayloadClickListener and PhotoAdapter each have a bare `getClass()` call whose result is discarded. It probably only acts as a null check. In PhotoAdapter, `manager.load(uri)` would throw on a null manager straight away anyway. In PayloadClickListener, `contentAdapter.context` is read on the next lines, so a null adapter still fails there. I'm deleting both calls. Nothing here changes behavior, so there is no new test to write. The existing navigation should still open the same activities with the same extras and the fade transitions.